The report list filter tests seed submitted reports with approver id 2, which no longer matches the stub server's users: Bram, the approver who later acts on them, now probably has id 12. The seeded reports should go to Bram so the filter tests stay valid.

The seeding helper creates a report and adds a taxi expense. When `submit` is set, it posts to the report's submit endpoint as Anna with approver 2. When `action` is non-null, it then posts that action as Bram using the "approve1" token. The sibling tests now expect approver ids 11 and 12, and read the current user from `Preferences.getCurrentUser(app)` instead of assuming 1. That suggests the stub server's user ids have moved. If so, approver 2 points to the wrong user or to no user. The submit call, or Bram's follow-up action, would then fail or land on the wrong person, and the filters would count the wrong reports.

I could look up Bram's id at runtime, but the other tests in the suite hardcode approver ids. For consistency I'll just use 12, as HistoryActivityTest and ReportDetailActivityTest now do. The submit-without-action case also needs a valid approver, so it is covered by the same fix. The tests should still pin each seeded report to its expected filter: draft, submitted, and Bram-actioned.